On the home feed, the "New skills" section and each popular-tag section can only be opened by tapping their title. Nothing on screen says that the title is tappable. Each of these sections should show an explicit "See all" label that opens the full list, and tapping the title should keep working. The all-reviews screen should also show its screen title, so the screen is clearly identified.

Right now the home feed test opens a popular tag's full skill list by clicking its title text, "Fortune", in the section at adapter position 3. That click is the only way in, and users are unlikely to discover it. I want each of these section headers to carry a visible "See all" label, the browse_see_all string, that opens TagSkillsActivity. In HomeSectionListBinding the moreText view already sits beside titleText. The simplest approach is to make moreText the real entry point and have titleText forward its click with moreText.performClick(). That gives both views one behaviour instead of two handlers that could drift apart. The layouts probably still need a look to make sure moreText is visible and carries the string for both the new-skills and the tag sections.

The test should check that the new-skills section at position 2 contains the "See all" text. For the tag section, it should confirm that "Fortune" is still the title and then click "See all" rather than the title. After that it should verify that TagSkillsActivity lists "Today's tarot" and "Love tarot" but not "Small talk". Separately, AllReviewActivity should now display its title string, todya_review_screen_title_review, alongside the reviews, and the test should assert that too. The odd spelling of that string name is unclear, but I'll keep referring to the resource as it is named.